The purchase-apply detail list endpoints in this service fail with a NullPointerException in two situations. The first is a request that arrives without the "jsbos-origin" header. The second is a sort column (sidx) that names a real entity field with no TableField annotation. Both should be handled gracefully. A missing header should be treated like any non-"pc" value and take the app branch. An unannotated sort field should take the same fallback path as an unknown field name. Then callers such as other services, scripts and API clients get a normal list instead of a server error.

Both list-building methods in this service compute isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and the method then throws before any permission or query logic runs. The nearby comment already says that only the exact value "pc" counts as a PC request and anything else goes to the app branch. A null header is simply "anything else", so the comparison should be null-tolerant. Flipping it to "pc".equals(...) does exactly that without changing the result for any non-null value.

The sort handling has a similar gap. The code looks up sidx with getDeclaredField and reads getAnnotation(TableField.class).value(). An unknown name throws NoSuchFieldException, which is already caught and printed. A field that exists but carries no TableField annotation instead yields null from getAnnotation, and the .value() call becomes an NPE that the NoSuchFieldException handler does not catch. I could add a separate null branch that applies the fallback ordering inline. Throwing NoSuchFieldException(sidx) when the annotation is missing is simpler: it sends the case into the existing catch block, so the behaviour matches an invalid field name and I don't duplicate whatever the catch does after printing. I also considered falling back to the Java field name as the column, but that may not match the database column, so it is worse than treating the name as unknown.

The same sort block appears twice, once in each list method, along with the same header check. All four spots need the identical fix or the two entry points will diverge. I'm leaving the sort direction handling alone. getSort().toLowerCase() still assumes sort is non-null whenever sidx is set, and the comment there states that requirement. The administrator check through userProvider is also untouched.

Tests should pin down four things for both methods. A request with no jsbos-origin header must complete and take the app path. A header of "pc" must still enable the PC permission branch when pcPermission is on. A value like "PC" or "app" must not enable it. A sidx naming an entity field without TableField must produce the same ordering as a nonexistent sidx rather than an exception. A valid annotated sidx should still order ascending for "asc" in any letter case and descending otherwise.